The STid presenter no longer builds against the shared code it depends on. The STid view contract, the card model, the local-logger and tracking helpers, and the rules for getting the app name and card image have all moved on, and this presenter still calls them the old way. The STid screen should compile and work as before. It should still show the active cards, including the Gecina-branded variant, send the same local log and tracking events, and load its localized strings. It also needs to keep its card ids, so updates still match the right cards.

Right now the presenter calls `sendLocalLoggerEvent` as a method on `localLoggerListener` and passes two bare `null` arguments by position. It exposes `appName` and `cardImage` as property getters, reading the image with `sharedPreferences.getAccessCardImage()`. It pushes strings through `view?.onLocalizationLoaded`. It maps credential responses straight to `response.params.second`. It calls `trackCardStatus(trackRepository, ...)` as a free function. For the Gecina branch it builds `CardEntity` with `title`, `subtitle` and `state`, and passes the list to `updateCards` as `cardEntities`. None of these signatures match the shared code anymore. The fragment side already takes `setLocalization(texts: Map<String, String>)`, so the old callback name is simply gone.

I'll follow the shared shapes rather than add adapters in the presenter. The logger becomes a top-level call that takes the listener as its first argument, as the SC mobile access presenter also does. I'll use named arguments (`sdkName`, `message`, `bleStatus`, `eventType`) and drop the positional nulls. That relies on the omitted parameters defaulting to null, which I still need to check in the helper's signature. `getAppName()` and `getCardImage()` become functions delegating to the shared helpers that take `sharedPreferences`. Tracking becomes `trackRepository.trackCardStatus(...)` with the same screen constants, scope and dispatchers. Localization goes to `view?.setLocalization(values)`.

The credential mapping needs care. `params.second` is probably no longer typed as `CardEntity`, so a plain `map` won't type-check. I'll use `mapNotNull` with a safe cast to `CardEntity`. This has a real edge case: anything that isn't a card is now silently dropped. If every response is dropped, `data` is empty and the code takes the existing empty branch instead of showing cards. That is acceptable, but worth keeping in mind when reading logs. For Gecina, the new `CardEntity` fields are `orgName` and `cardNumber`, and I'll carry `id = it.id` from the source entity. The old code built branded cards with no id, so the view couldn't link them back to real credentials. The localized "operated by … STid" and "building access" strings and `CardState.GECINA` stay the same.

Other STid pieces need checking too. The contract interface and the card model have probably changed alongside this, and they must match these names. Tests should confirm several things. `setupCards` receives only `CardEntity` values. Gecina cards keep the source id and the GECINA state. The logger gets `MacImplementation.STID.implementation` with `TrackEventType.STID_LOG`. Tracking fires `STID_CARD_VIEW` for active cards and `STID_CARD_GENERATING_CARD_VIEW` while generating.